The notification quick-reply receiver no longer builds against the reworked chat message model and chat utilities. Replying from a notification should still send the typed text as the user's own message and mark that channel as read afterwards.

Today the receiver builds the outgoing ChatMessage with isMine, senderName, createdAt and messageText. The Room-backed ChatMessage now names these isFromMe, name, date and text, so I map each one across with the same values. MarkReadCallback calls chatUtils.markChannelRead(channelGuid). The way to mark a channel read now seems to be the request returned by createOrUpdateChannelRequest(channelGuid), which I need to subscribe to so it actually runs. I still need to check whether markChannelRead exists at all and how that request reports errors, because a bare subscribe() leaves failures unhandled.

Defaults in the new model matter here. messageGuid gets a random UUID, and isDelivered defaults to !isFromMe, so an own message starts as undelivered. Because the reply is passed to send as a retry, the ten-second failure check in the send path is skipped. The channel guid still falls back to an empty string when the extra is missing. A test should check that the built message has isFromMe set, the user's display name, the reply text and the channel guid, and that invoking MarkReadCallback fires the channel request for that guid.